PlayScene2's injected and private fields carry names that do not match their types. An AccountHolder is called levelManager, a LevelRegistry is called pathfinder, a TutorialView is levelTracker, and so on. This misleads anyone reading the scene or its tests. The fields should be named after what they hold.

PlayScene2 exposes public fields that the members injector fills. Their names are wrong for their types. levelManager holds an AccountHolder, pathfinder a LevelRegistry, levelTracker a TutorialView and progress a LevelLifecycle. The private fields are off too: session is a PlayScene and playView is a LevelManager. Calls like progress.addListener or pathfinder.addCredits make the code read as if it did something else. I'm renaming each field after its type: accountHolder, levelRegistry, tutorialView, levelLifecycle, playScene and levelManager.

Since the old levelManager name moves to the private LevelManager, I'll rename the injected one first to avoid a clash. The members injector has to assign the new field names. Its provider variables keep their current names, which is odd but harmless. I also need to update the canPlay doc comment and the restart-button comment.

Tests reach in by string through PlayTestSupport.field(play, "playView"). A string lookup won't fail at compile time, so every such lookup must switch to "levelManager". Direct uses of play.progress and play.pathfinder in PlayFlowTest and PathfinderTest need updating too. The existing flow and pathfinder tests should pass unchanged in behaviour.